In MyDocumentImagesActivity's loaddata, the local names mislead readers. The single EmployeeDocumentListModel taken from the intent bundle is called arrayList, even though it is one document and not a list. The loop variable over the split URL pieces is called list, even though each piece is one path. I'd like these renamed so the code says what it holds, with behaviour left exactly as it is.

Right now loaddata reads the bundle entry keyed "ARRAYLIST" and casts it to EmployeeDocumentListModel. It stores that object in a local named arrayList. From it come doc_name, doc_doi, doc_doe, doc_url and doc_srno, each through toString(). Later, doc_url is split on commas, and each piece, bound to a variable called list, gets ApiUrls.URL prepended before going into stringList_response. Both names suggest collections when they hold a single model and a single relative path. Someone reading fast could think the bundle carries many documents. I'm renaming the model local to document and the loop variable to path.

I'm leaving the bundle key "ARRAYLIST" alone. The sender writes that key too, so changing it here would break the lookup, and this is only a local rename. stringList and stringList_response are also misleading, but they're used further down the method, so I'll keep this change to the two locals. Behaviour stays the same, including the quirks the comments note: the non-null cast throws if the entry is missing, and toString() turns null fields into "null". There's nothing new to test. Existing behaviour should still hold, for example "a.jpg,b.jpg" giving two prefixed URLs. I still need to confirm nothing else in the method refers to the old names.